The view binding classes in the pay module and several other modules refer to their resources through `R$id` and `R$layout`, which they import as if they were top-level classes. That is not how Java source refers to nested resource classes, so these bindings do not resolve. We want every binding, including `ItemUserdPrivilegeBinding`, to reach its layout and view IDs through the module's normal `R` class, so the modules compile and the bindings inflate and bind as before.

Today `ItemUserdPrivilegeBinding` imports `com.prilanor.android.module.pay.R$id` and `R$layout` as separate classes. It uses `R$layout.item_userd_privilege` in `inflate` and `R$id.progressBar`, `tvName`, `tvNum` and `tvPercent` in the `missingId` lookup block. `id` and `layout` are nested classes of `R`. In source they are written `R.id` and `R.layout`, and the `$` form is only the binary class name. So these imports and references are the cause, and they most likely break the build. I replace both imports with a single import of `com.prilanor.android.module.pay.R` and rewrite each reference in dotted form.

I could import `R.id` and `R.layout` directly, but importing `R` alone is the usual style, and it matches how the other bindings are being fixed in the same pass. Those include `ItemPrivilegeBalanceBinding`, `ItemPowerBinding`, the graphic module's `DialogDownloadProgressBinding` and `ItemIpImageBinding`, and the videostream module's `ItemTemplateVideoBinding`, with others probably still to do. Each file must import its own module's `R`, never the pay module's. Behaviour stays as it is: inflate still passes false and calls `addView` only when `attachToParent` is set, and the lookups still break at the first missing child so that `id` names it. A check should confirm that the module compiles and that the binding inflates `item_userd_privilege` and finds all four children. It should also confirm that removing one child still reports that child's ID.